Several job test classes each carry their own private copy of a helper that draws a stroke on the signature pad, and one of those copies already differs from the rest. Signing should be a single shared step in the tests, so every signature-driven test simulates the finger stroke the same way and any fix needs making only once.

Today AreaEStaffJobsTest has a private static sign(View) that looks up R.id.signature_pad in the given view. It then dispatches three MotionEvents at fixed points: DOWN on the first point, UP on the last and MOVE in between, spaced 20ms apart from time zero. AreaCChildJobsTest and AreaDKioskJobsTest hold the same copy. AreaCFamilyJobsTest drifts from it: four points, and a base time taken from SystemClock.uptimeMillis. AppDriver is the shared test driver these tests already lean on, so it is the natural home. I'll move the helper there as a public static method so the tests can static-import it.

I'll keep the three-point, zero-based version that most tests use. The family test will pick up that behaviour too, so it is worth rerunning to confirm its pad still counts a three-point stroke as a signature. AppDriver sits outside the jobs package, so it should refer to the fully qualified au.com.dortelio.kindalin.R for the pad id. Each test file drops its local helper and any imports that no longer get used: MotionEvent, and SystemClock in the family test. The existing signing tests, such as the staff sign-in that stores status "signin" and roomid "room2", should still pass unchanged.